In ItemCheckClickListener, the file list of the individual duplicate group is used as a raw List, and each element is cast to DuplicateEntry inside the loop. This gives unchecked-type warnings and hides the element type. The list should be typed so the casts can go, with no change in behaviour.

The click handler takes `individualGroup.files` into a raw `List` and casts each `files.get(i)` to `DuplicateEntry` while it builds the `entries` list. The first file is never selected, and it is cleared if it was checked. The raw type is the only reason the cast exists. It also keeps the compiler from checking that the list really holds `DuplicateEntry` items.

I'll declare the local as `List<DuplicateEntry>` and drop the cast. This assumes `individualGroup.files` is already declared with that element type, or can be assigned to it. I still need to check the field's declaration: if it is raw, the assignment compiles only with an unchecked warning. The null check, the loop bounds and the handling of index 0 stay as they are. The same kind of tidy-up is going on in nearby classes, so this fits. A test should confirm that the selection result is the same as before, including that the first entry is deselected.